The hand-written adapters in the checkout2 package are written against an old adapter API: a `ValueAdapter` interface, a `write` method, and helpers reached through an `Adapters` object. They need to move to the Apollo Kotlin 3 API so the package compiles against the current `com.apollographql.apollo3.api` runtime and matches the other generated adapters. RichTextAdapter in particular must keep encoding and decoding a RichText as one object with `text` and a list of item objects. The JSON shape must not change.

RichTextAdapter implements `ValueAdapter<RichText>` and overrides `write`. It decodes `text` with `Adapters.stringAdapter` and `items` with `Adapters.list(Adapters.objectAdapter(RichTextItemAdapter, true))`. The file has no imports, so it relies on names that the Apollo 3 runtime does not provide in that form. In Apollo 3 the base type is `Adapter`, with `fromJson`/`toJson`. The string adapter is the top-level `StringAdapter`. Wrapping into an object or a list is done with the `obj(buffered)` and `list()` extension functions.

I switch the supertype to `Adapter<RichText>`, rename the override to `toJson`, and add explicit imports for Adapter, StringAdapter, obj, list, CustomScalarAdapters, JsonReader and JsonWriter. The item adapter becomes `RichTextItemAdapter.obj(true).list()`. The `true` matters. It matches the old `objectAdapter(..., true)` buffered flag, and RichTextItemAdapter reads `__typename` and then calls `reader.rewind()`, which probably needs a buffered reader. I could keep a local `Adapters` shim instead of migrating, but that hides the API mismatch, and the sibling adapters are moving the same way. RichTextItemAdapter itself has to move to `Adapter` and `toJson` as well. The other adapters in the package need the same move. TypedRefAdapter and TypedHolderAdapter also need their `typename` constructor argument and property read renamed to `__typename`. Their model classes are probably changed to match, which still needs a look.

A test should round-trip a RichText with several items of different typenames. It should check that the keys `text` and `items` come out unchanged, and that each item decodes correctly after the rewind.